The factory classes still depend on opaque helper types such as ad.a_2 and n4.a_2 for the provider contract and for precondition checks. They also import packages that have since been reorganized, including the billing enum and the item factory. These classes should use the standard, recognizable provider and precondition APIs and the current package locations, so the code reads clearly and builds against the reorganized modules.

AppServiceFactory implements ad.a_2, and it calls n4.a_2.x to assert that AIDifficulty has five values before it maps the leaderboard IDs. Its default branch null-checks the module as an ItemFactory and returns BillingType.FREE. The names ad.a_2 and n4.a_2 are unclear. Sibling factories already treat ad.a_2 as a provider with get(), and n4.a_2 as a state check, so I'm replacing them with javax.inject.Provider and Guava's Preconditions.checkState. The other factories and game classes are being moved to the same APIs, and this file has to match them. Otherwise the call sites that cast modules to javax.inject.Provider won't line up. The enum moves from app.billing.BillingType to app.catalog.LicenseType, and ItemFactory now lives in the items package. I'm keeping the FREE constant name.

The behavior should not change. checkState(5 == length) should fail the same way on a count mismatch as the old assertion did. That is probably an IllegalStateException, but that still needs a look. Switch values 0 and 1 still build new objects on each call. A test should pin three things: the default branch returns LicenseType.FREE and throws on a null module, the leaderboard map has one entry per difficulty, and the class can be used as a javax.inject.Provider.